The Write to Us screen reports its validation prompts (no query type chosen, empty message) and the server's reply after a submission through the older alert helper. These should appear through the app's standard message display, so this screen behaves like the rest of the app.

Right now `WriteToUsActivity` calls `showAlert` in three places. The first is the server's message after a submission, shown only when `response.body()` is not null. The second is when the selected value still equals the `select` or `select_query_type` string, which shows `enquire_type`. The third is when the message field is empty, which shows `enter_query`. In `BaseActivity`, the helper just above the new `showError` and `showNetworkMessage` wrappers ends by calling `showMessage(msg)`, so `showAlert` is probably a thin pass-through. I'm pointing these call sites at `showMessage` directly instead of redefining `showAlert`, because other screens may still depend on it. I'll check its remaining callers.

The conditions stay as they are. A null body still shows nothing, and the empty-message check only runs once a real type is selected. A test should confirm three things. With no type chosen, `showMessage` receives the `enquire_type` text. With an empty message it receives `enter_query`. A non-null response shows the body's message.